The download endpoint serves a file whenever it sits under the requested root, even if that root lies outside the configured upload area. For example, asking for a file under /exports should be refused, but it isn't. Requests that no branch handles end with an empty response rather than a "not found". Failures inside the handler are only logged, and the client gets no error status. Downloads should be confined to the upload area, with 404 for anything else and 500 on internal errors. The webapp tests should also confirm that a mail scheduled a few seconds ahead is actually sent once it falls due.

In DownloadServlet, the requested file is accepted when the normalized target starts with the normalized root plus a trailing slash, and it is not a protected path unless the root is the upload root. Nothing ties the root itself to uploadRoot. So any root the webapp exposes, such as /exports, works as a download source. After the serving and forwarding branches, the code simply flushes the buffer, so an unmatched request probably gets an empty success. The catch block only prints the stack trace.

I will also normalize uploadRoot and require the target to start with it, using the same trailing-slash rule as the root check. If it fails to normalize, the request gets a 404. I prefer this to keeping a list of forbidden roots, because a single allowed area needs no updating when new folders appear. An explicit else sends 404 when no branch handles the request. In the catch, I send 500 only if the response is not yet committed, because sendError on a committed response would throw. The existing protected-path condition still calls normalizePath(uploadRoot) a second time. It could reuse the new local, but the behaviour is the same.

In WebappTest the context needs a deterministic upload root and probably a second folder to probe. So I build the WebAppContext explicitly and give it an override descriptor from the test resources. The exact parameters it sets still need checking against web.xml. The not-found test gains "root=/exports&file=new.txt", which must answer 404 even though the file exists under that root. The existing cases, traversal, WEB-INF and a missing file, keep expecting 404.

Separately, the mail test inserts a service_mail row whose send time is curtime plus two seconds. It polls the same status query up to 50 times at 100 ms intervals and asserts "Sent". This pins down that the sender picks up mails that become due after startup, not only ones due at launch. The new id goes into a static laterMail field, and teardown deletes three ids instead of two from both service_mail_item and service_mail. If the test fails before assigning the id, the field stays 0, and deleting 0 should be harmless.